Starting a private chat from a classmate's or teacher's details screen has no test coverage. Today only chats begun inside the class chat tab are checked. I want tests that open a chat from the student list's details screen and from the "my teachers" details screen, send a message, and confirm the result. The chat should carry the right name. It should then show in the class chat list and reopen with its history. A dropped chat connection should bring up the error bar. A student's message to a teacher must be sent as that student.

The chat tests cover one path today. A chat starts from the class info screen's chat tab, a second contact is messaged, and the list order and the search filter with its clear button are checked. Nothing drives the other two ways into a private chat. One goes through the student name list and then StudentDetailsActivity. The other goes through "我的老师", then MyTeacherActivity, then MyTeacherDetailsActivity. Each has a "发消息" button that opens ChatActivity. If either button passed the wrong contact, or if a chat started there never reached the class chat list, the current tests would still pass.

I want two tests that walk the real screens with the existing tap, tab and host.next helpers rather than building intents by hand. Starting ChatActivity directly would skip exactly what I want checked: that each details screen hands over the right person. So the student test goes from the details tab to "学生名单", then to "李明", then to "发消息". The teacher test logs in through Screens.student, opens "七年级1班（5人）", goes to "我的老师", taps "张伟", and waits for "学科" before tapping "发消息".

Both tests type into et_message, click btn_send and wait for the text to show up. I'll put that in a small shared helper so the two tests don't repeat it. In the student test I then finish the chat, details and name-list screens and return to the chat tab. I wait until rows(info) contains "李明", then click the first list row. I expect the chat I just used to be at the top. If that turns out to be fragile, I'll look the row up by name instead. The reopened chat must show "周末复习第二章" and carry "李明" in its texts. That pins down both list membership and message history. After that, logging out of EMClient with host.idle() should make fl_error_item visible. That covers the dropped-connection case in the same test.

The teacher test has an ordering trap. The student account has to be logged in to the chat service before the message goes out. Otherwise the sender could be empty or left over from another run. So I open the chat tab first and wait until EMClient's current user is "u-s1" before going to the details tab. The final check reads the last message of the conversation keyed "u-t2" and asserts it comes from "u-s1". I expect "u-t2" to be 张伟's chat id in the test backend, and I'll confirm that against the backend fixture data. That assertion catches a conversation that opens under the wrong peer, and it catches a message sent as the wrong user.

Beyond the tests themselves, I need imports for ListView, Arrays and the three details and teacher activities. Since I'm importing Arrays anyway, I'll switch the existing test's fully qualified java.util.Arrays.asList calls to the short form. Nothing outside this test class should need to change.

In short, the tests pin down these things. The chat screen carries the chosen person's name. A message sent there shows on screen. The conversation then appears in the class chat list and reopens with its history. Losing the chat connection shows the error bar. A student's message to a teacher lands in that teacher's conversation with the student as sender.